The player monitoring code and the related player and view-model sources still import the Trikot libraries from the `com.dralanor.trikot` packages. They need to import from `com.mirego.trikot` instead. Until the imports match the packages the dependency actually provides, the player module will not compile consistently.

This monitor file brings in DataState, CancellableManager, BehaviorSubject, the map, subscribe and switchMap operators, and safeCombine, all under `com.dralanor.trikot`. The coordinators and view-model implementations that change alongside it import many of the same Trikot types under that prefix too. The cause is one wrong package root, so the fix is to change `com.dralanor.trikot` to `com.mirego.trikot` and leave each remaining segment and symbol name as it is. I'm not adding typealiases or a shim package. That would keep the old name around and mask any later drift.

The `org.reactivestreams.Publisher` import and the `ca.zenvazo.jasper` imports are correct already, so they stay as they are. Every file that uses the old prefix needs the same edit. I still need a project-wide search to confirm none is left, including build scripts and any platform bindings that might refer to Trikot. No behaviour changes, so there is nothing new to unit test. The check is that the module compiles and the existing player tests still pass.